Several places that build the OkHttp client for network monitoring carry a redundant cast to OkHttpClient.Builder. The IDE and compiler flag it, which clutters the warnings. Remove that noise so the code reads cleanly, without changing how clients are built or instrumented.

Right now, SnCodeBean builds its client with a ternary. If okHttpClientBuilder is not an okhttp3.OkHttpClient.Builder, it calls build() directly. Otherwise it hands an explicitly cast builder to NBSOkHttp3Instrumentation.builderInit. The variable is probably already declared as okhttp3.OkHttpClient.Builder, which would make the cast a no-op and the source of the warning. Dropping it changes nothing at runtime. If the declared type were something else, the call would stop compiling, so compilation itself confirms the assumption. The same pattern appears in GoogleMapBean, SplashAdBean, two spots in ContactBean, and MamServerListBean, so I'll clean them all up together for consistency.

I could collapse the whole ternary, since the instanceof check is probably always true. That is a larger edit, though, and it touches the shape the instrumentation setup expects. I'll keep the ternary and remove only the cast. To check it, the project must compile, and the client built here must still go through builderInit with its configured interceptors and base URL intact.